In the keyboard-hiding helpers of BookIssue and several other activities, the call guarded by the `getCurrentFocus() != null` check sits at the same indentation as the `if`. That makes it look unconditional. The guarded statement should be visibly indented under its condition, so readers don't misjudge the null guard.

In BookIssue's keyboard-hiding method, the code reads `getCurrentFocus()` and only calls `hideSoftInputFromWindow` when it is non-null. The comment notes it can be null, for example when the id was filled in by the scanner. The guarded call is flush with the `if`, so it reads as if it always runs. The behaviour is right, but the layout misleads. The same pattern appears in MemberHistoryReport, BookRecord, MemberRecord and PeriodicalRecord, and I'll fix all of them the same way. In MemberRecord and PeriodicalRecord the call is split across two lines, and the continuation line needs shifting as well.

I'm choosing to only re-indent the single statement, not to add braces or restructure. That keeps the change to whitespace with zero behavioural effect, including the existing `HIDE_NOT_ALWAYS` and `SHOW_FORCED` flags, which I'm leaving alone. Since nothing executes differently, no new test is needed. A build and a quick check that the keyboard still hides after scanning are enough.